FenbeLixReporter no longer matches the group playback reporting API. The play-start and play-end parameter classes have been renamed or reshaped, and their fields now use the shared names: group type, like/comment counts, play duration in milliseconds, and extra parameters. The reporter should build its start and end events against the current parameter types so it compiles again. Interactive-comic playback events must keep carrying the same data as before.

FenbeLixReporter builds a start-play params object and a GroupPlayEndParams for GroupPlaybackReporter.reportGroupPlayEnd. It fills them through named arguments: projectType, likesCount, commentsCount, playDuration and extraData. The playback params classes now use a different vocabulary. The end class is GroupPlaybackEndParams, and its fields are groupType, likeNum, commentNum, playDurationMs and extraParams. StoryPlaybackTracker is moving to the same names, so this reporter is left calling arguments that no longer exist.

My plan is to rename the arguments at each call site and keep every value the same. interactiveComic.projectType feeds groupType. likes and comments feed likeNum and commentNum. The computed playDuration, which is already in milliseconds from currentTimeMillis and coerced to at least zero, feeds playDurationMs. The maps keep project_id, is_finish, is_played and replay_time untouched. I considered adding aliases on the params classes, but that would leave two names for one field, and the tracker is already adopting the new ones. Some arguments here already match, such as authorId and isFollowing, so I leave those alone.

I still need to check whether other reporters build these params. Compiling will surface them. A test should capture the params sent to GroupPlaybackReporter. It should assert that groupType, likeNum, commentNum and playDurationMs hold the interactive comic's values. It should also assert that a blank projectId still maps to null in extraParams.